The tests that check quest data survives a server restart each repeat the same restart steps inline. The steps are logout, stop the server, clear the loaded categories, start again, log back in and tick. Restarting should be one shared step the tests call, so the sequence stays identical everywhere and new tests can reuse it.

Today ServerTest's persistence test and EditorTest each spell out the full restart. They call Main.logout and Main.stopServer, clear QuestsData.INSTANCE.categories so that nothing stale stays in memory, then call Main.startServer and Main.login, and finally Host.run("tick 2"). The duplication is the problem. If one copy ever drops the categories clear or the final tick, that test could pass by reading leftover in-memory data instead of what was saved to disk.

Host already holds the shared setup helpers, such as fresh and writePlayer, so I'll give it a restart() that runs exactly this sequence and calls its own run("tick 2"). Both tests then call Host.restart(). ServerTest no longer needs its Main import, so that import goes. The assertions stay as they are: after the restart, the quest title and the done state still have to come back from the files, and that reload is what each test pins down.